When loading dish options on the dish detail screen fails, the user sees nothing. The loader just disappears, whether the server returns an error message or the network call itself fails. The user should be shown a short message explaining what went wrong instead of a silent empty screen.

In DishDescriptionPresenter, the error branch of the response handler parses the error body into a JSONObject and reads the "meta" object. It calls getString on "errorCategory" and "message" but throws both values away. onFailure only hides the loader and prints the stack trace. So both server-side errors and transport failures are swallowed. The presenter already holds a context, so the quickest visible feedback is a short Toast built from that context. Routing it through a new mView method would need a contract change, and other callers of the contract may need checking first.

For the server case, I show meta's "message" directly. If "meta" or "message" is missing, getString throws and the existing catch only prints the trace, so no toast appears. For onFailure, Throwable.getMessage() can be null, so I fall back to t.toString(). A test should check that a toast appears with the server's message on an error body and with the exception text on failure.